The import routines for the AdV key files (Land, RegBez, Kreis, Gemeinde, Gemeindeteil) each declare a local String "data" that is never used. Compilers and IDEs warn about it, and it suggests a parsing step that does not exist. Please clean these up so the importers compile without these warnings, and keep their behaviour exactly as it is.

Each of the five import blocks opens a RandomAccessFile, declares line and data as null, and loops over raf.readLine(). Only line is ever read. data is never assigned after its declaration and never used, so it is dead. That explains the unused-variable warning. A reader could also take it for a leftover buffer that readLine's byte-to-char mapping might need, and it is not that.

I only delete the declaration in each block. Giving data a job would add behaviour, and it is not wanted. Nothing else refers to it, so the loops, the field-count assumptions in the comments and the exception handling stay as they are. The same pattern exists in ImportAdressenAdV, and the other redundant-cast cleanups belong to the same warning sweep.

No new test logic is needed. The file should compile with the warning gone. A quick import of a sample of each key file should still give the same rows, including the early stop when a line has too few fields.